In the message list adapter, the code that works out the local copy of an attachment uses unclear variable names, fileName1 and f. These names make it hard to see that the value is just the last URL segment that the click handler also uses. Rename them for readability without changing behavior.

In getView, the attachment URL is split on "/" into an array called fileName1. Its last element is stored in f, and f is appended to the external storage path under "/CERAPP/" to build the File that is checked for a downloaded copy. fileName1 is misleading because the array holds every URL segment, not file names. f says nothing at all about what it holds. The comment above already explains that this segment has to match the click handler's rule, but the names don't back it up. I'm renaming the array to urlSegments and the string to localName, since it becomes the local file's name.

This is purely a rename. The split pattern, the index used, and the path concatenation all stay exactly as they are, so the same File comes out. I'm not pulling the logic into a shared helper with the click handler. That would be a separate change, and it needs a look at how the handler builds its own path first. Both variables are local to this block, so nothing else needs updating. An existing check that a downloaded file is still found on disk would be enough to confirm nothing moved.